The OTA upgrade screen still shows and dismisses its loading dialog through the old LoadingDialogUtil helper. Other screens are moving to the shared ProgressUtils component from the uispecs library. The upgrade screen should do the same, so that its loading spinner looks and behaves like the rest of the app. The behaviour should not change: the spinner appears while upgrade info is fetched and disappears when the info arrives, an upgrade is in progress, or the check fails.

Right now OTAActivity calls LoadingDialogUtil.show(this) right after it creates the OTAPresenter and calls getUpgradeInfo(). It then calls LoadingDialogUtil.dismiss() in three callbacks: showOTAInfo, onUpdating and onCheckInfoFailed. The other screens being converted, such as MessageFragment and the scan and link activities, are switching to com.calverex.smart.uispecs.component.ProgressUtils. I'll do a straight swap here too. The import changes, show becomes ProgressUtils.showLoading(this), and each dismiss becomes ProgressUtils.dismiss(). MessageFragment makes the same mapping, so those two names are the right ones to use. I'm not adding a wrapper or keeping LoadingDialogUtil alive, because the point is to end up with one loading component.

The show/dismiss pairing has to stay the same on every exit path. onCheckInfoFailed still dismisses the dialog before it toasts and calls finish(), so no dialog is left behind on a closing activity. onUpdating still dismisses before it loops over the data. I should check that ProgressUtils.dismiss() does nothing harmful when no dialog is showing, because showOTAInfo may run more than once. A test should cover each of the three callbacks and confirm the loading dialog is gone afterwards. It should also confirm the dialog is visible after onCreate, before the presenter answers. After this, I still need to look for any remaining LoadingDialogUtil users elsewhere.